In the topology dialog, a failed save of firewall groups is treated as a cancel. Links are still updated and the dialog closes anyway, and exceptions during the save are only printed to the console. The user should see the error, and the dialog should stay open so they can correct the input and retry.

Right now, when `saved` is false, the code restores the old firewall groups with `setFirewallGroups(oldlist)` and sets `isCancelled = true`. It then falls through into the link-update block and on to closing, which is what the comment above it admits. So a failed save still unlinks and links groups against data that was never stored, and the dialog disappears. I'll keep the rollback and return right away, the same way the earlier branch already does. That way no linking happens and the dialog stays open. Setting `isCancelled` plus an early return would be wrong, because the user hasn't cancelled anything.

The two save paths that call `checkResp(reply)` catch any exception and only call `printStackTrace`. The user gets no feedback, and the failure probably just shows up as `saved` being false. In both catch blocks I'll also call `Utilities.showErrorMessage(e.toString())`. A test should check that a failing save leaves the groups as they were, leaves the dialog open, and triggers no link calls.